The EventLogger analytics class and the ThreadUtil helper have moved to new packages, analytics.events and app.util6. This file still imports them from their old locations, analytics and com.welnolix.perfectme.util, so it no longer compiles. It needs to follow the move so the build works again.

This file imports analytics.EventLogger and com.welnolix.perfectme.util.ThreadUtil. EventLogger now lives under analytics.events, and ThreadUtil is now under app.util6. That is part of a wider reorganisation in which ToastUtil also moves to app.util6 and DensityUtil moves to app.util7. The fix here is only to point the two imports at their new packages. I won't add wrappers or aliases at the old paths, because every other caller is being moved directly, and forwarding classes would leave two places for the same helper. This file does not import ToastUtil or DensityUtil, so only those two lines change. The other util imports, such as ColorUtils and FileUtil, stay on com.welnolix.perfectme.util.

The class bodies and signatures should be unchanged by the move. If so, every call site works as it is. I should still check that the methods this file calls are public in their new packages. A full compile is the real check: it should find no references to the old ThreadUtil or EventLogger paths in any file.